The sign listener hardcodes the permission node strings "qb.place", "qb.delete" and "qb.accept" at each check. If a node is renamed or mistyped in one spot, that check quietly stops matching. Each node should have a single authoritative definition that the listener refers to, so place, delete and accept checks cannot drift apart.

Right now SignListener calls PermissionHandler.permissionHandler.checkPermission with literal strings: "qb.place" when a quest sign is written, "qb.delete" when a quest sign on a board is broken, and "qb.accept" when a player interacts with a quest sign. Nothing ties these literals to whatever else uses the same nodes, probably the plugin description or other listeners and commands. A typo would compile fine and only show up as a permission denial at runtime.

I'm replacing the literals with named constants on PermissionHandler: PLACE, DELETE and ACCEPT. PermissionHandler already owns the checking, so it is the natural home, and call sites keep the same shape. The constants must be public static final Strings holding exactly the current values. Otherwise servers with existing permission configs would lose access. I'd still want a look at whether those constants already exist on PermissionHandler, and whether other classes use the same literals and should switch too. A small test should assert that each constant equals its old string.